The path-building calls used to draw our vector icons have names that don't match what they emit. Most commands use plain names like moveTo and lineTo, but cubic curves and path closing carry an "add" prefix. A few are worse: in the filled icon factory, a call named for a horizontal line actually draws a vertical one, and a call named for a quad actually draws a relative line. Anyone reading or writing icon code has to second-guess every call. I want the builder calls named after the standard path commands they produce, with every icon rendering exactly as it does today.

In this payment icon code, two paths are built through a PathFactoryPath. The first starts with PathFactory.startAt(4.5f, 7.5f) and is filled with a gradient built from stops5. The second, path2, mixes lineTo calls with curves and is filled with solid brushes. Straight segments use lineTo, but every cubic segment goes through addCurveTo with six floats (two control points and an end point), and the shape is finished with addClose. The node list in path.target is then cast to ArrayList and handed to Z0.d_2.d. The calls work. The names are the problem.

The inconsistency is more than cosmetic elsewhere. In the filled icon factory, addHorizontalTo(4.0F) stands where a vertical line belongs, and addQuadTo(-2.35F, 2.35F), with only two arguments, is really a relative line. addRelativeCubicTo takes four arguments because it is a reflective (smooth) relative cubic, not a full one. Readers naturally trust those names, so each misnamed call is a trap for whoever edits the geometry next. In this file the fix is just the cubic-curve and close names, but I want one vocabulary everywhere: curveTo, curveToRelative, reflectiveCurveToRelative, verticalLineTo, lineToRelative and close, next to the existing moveTo and lineTo.

I considered keeping the old methods and adding correctly named aliases. That would leave two names for every command, and the misleading ones would still be there to copy from. Renaming outright and updating every caller is cleaner, and nothing outside the icon code should depend on these names, though I should grep to confirm. The argument order stays the same: curveTo takes x1, y1, x2, y2, x3, y3 exactly as addCurveTo did, so every coordinate in the payment icon paths carries over unchanged. That matters because the comments in the other icon files explain the constants (the 0.5523 quarter-circle factor, the reversed inner loop that makes a ring), and those explanations must still hold.

Edge cases are mostly about semantics shifting under a rename. close has to append the same close node addClose did, because in some icons several sub-paths share one node list and one fill call, and a changed close would alter how the winding fill treats them. The relative and reflective variants in the filled icon factory need the closest check. Their new names have to describe what the old bodies already did, not slip in a different command. I also need to leave addFloatValue and PathFactory.lineToAndClose alone unless they get their own review.

Beyond call sites, the builder type itself needs its method declarations renamed. That is probably the DispatchingWrapper and PathFactoryPath family, but I still need to look at how they relate. Every icon holder that builds paths has to be updated together so the project compiles. The payment icon's existing comments about builder.a, builder.f() and cachedIcon stay valid, since the build and caching flow doesn't change.

For tests, the key property is that the output doesn't change. For a few representative icons (the payment icon's two paths, the ring in the InIcon code, the filled icon with the relative and reflective curves), I want the emitted node sequence compared against the expected commands: type, relative flag and coordinates, ending in a close node. A test like that would catch a rename that accidentally changed behaviour, such as verticalLineTo turning out to emit a horizontal node.